After saving a port-forwarding rule, both when creating and when editing, the editor leaves through a fragment manager call named `c()`. Nobody reading the save flow can tell from that name that it pops the back stack. The same opaque calls appear across many editors and pickers. The code should read clearly without changing behaviour.

In PortForwardingFragment's save path, the create branch and the edit branch both start a full sync and then call `getFragmentManager().c()`. The create branch also tracks the rule creation afterwards. The name gives no hint of the intent. That intent is leaving the editor once the rule is stored. I'm replacing both calls with `popBackStack()`, the support FragmentManager method this stands for. The same move happens in the sibling editors, such as IdentityCreateFragment, PortKnockingFragment and SnippetEditFragment, and in the picker controllers. There, `a()`, `b()` and `c()` on transactions become `beginTransaction()`, `replace()`, `addToBackStack()` and `commit()`.

I'm keeping the order exactly as it is: sync, then pop, then tracking in the create branch. The SQLiteConstraintException handling stays untouched too, so nothing changes at runtime. A check should confirm that saving a new or edited rule still returns to the previous screen. It should also confirm that a constraint failure still goes to the catch path without popping.